The revive-mailbox request no longer lines up with the request hooks that MailApiRequest now exposes for the endpoint address and the body. It should again plug into those hooks, still posting to its fixed address and sending no body, so it builds and behaves as before.

ReviveTelsaTro overrides getPostUrl to return the fixed revivemailbox address, which the comment says must match getUrl. It also overrides prepareBody to return null, and the comment notes that null skips the base body so nothing from the request is sent. The base request class is probably moving to new hook names, judging by sibling requests switching to buildRequest and a shared gson field. If so, these @Override methods either fail to compile or are never called. A silent miss here would send the base body or the wrong address.

I keep both overrides and rename them to getEndpointUrl and getBody, with the same return values and comments. I should still check MailApiRequest for the exact signatures and for how a null body is handled. A test should pin down two things: the request targets the same address as getUrl, and no body is sent.